The Robolectric journey tests wait on asynchronous conditions through a polling helper that lives with the app's screen utilities. We want that waiting to go through one shared helper on the SDK's test side, so every journey test polls the same way. The doc comments also carry cryptic journey codes such as "(J20)" that should be dropped.

Today this test shows a reward video ad and then calls Screens.await until the heard list contains "onAdShow". After that it reads the latest dialog through ShadowDialog and looks up the ad label with Screens.find. The same Screens.await pattern repeats in MainActivityTest, LaunchApp, AppPushTest, GameServiceJobsTest and the GameJobs base class. I am moving all of these calls to GCenterSDKTest.await from com.quaveza.gcenter.sdk. The waiting then lives in one place on the SDK test side, and I am not keeping a second copy in Screens. Screens.find stays as it is, because finding a view and waiting are separate jobs.

In this file I need the new import, the single await call, and the class comment without "(J20)". The lambda and the assertions after it do not change. I expect GCenterSDKTest.await to accept the same condition lambda and to throw InterruptedException the way the old call did. GameJobs already relies on that in its throws clauses, but I still need to check it. Nothing new needs pinning down: the existing ad test should pass unchanged, showing the "广告 10001001" label once onAdShow is heard.